CollectingFlow depends on unclear, opaque helpers: the suspension marker is typed as hb.a_2 and the coroutine helper a0_2 is brought in by an import. That makes the flow hard to read and tied to those aliases. It should use the standard Kotlin coroutine suspension marker and name the combine helper in full. Behaviour must stay the same.

Today b() picks a branch from kind. The branch that combines source with first builds a two-element array and wraps second in an me.u_2 lambda. It then calls ne.c_2.a with continuation, a0_2.r, the collector, that lambda and the array. If the outcome equals the suspension marker it is returned, otherwise Unit. The marker is hb.a_2.COROUTINE_SUSPENDED. Its meaning is unclear and its type is hb.a_2. I want the marker to come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object. The comparison is by identity, so this only holds if hb.a_2 really is that same singleton, and I need to confirm that. The other files are moving off their aliases in the same way.

The a0_2 import resolves to coroutine.impl.a0_2. I am switching the argument to a fully qualified me.a0_2.r and dropping the import. Before I do, I need to check that me.a0_2.r is the intended object and not a different class that happens to share the short name. A test should collect the combined flow in two cases: one where ne.c_2.a suspends and the marker must be passed through as-is, and one where it completes and Unit must come back.